The bridge classes register their lazily evaluated values on the value-set builder under different method names: some call add, others put, and one starts from wrap rather than from. The goal is one consistent way to register a getter-backed entry everywhere, so readers and maintainers see a single pattern and the builder's surface is easier to reason about.

In this interstitial bridge, buildValues2-style code starts from ValueSetBuilder.from(super.values()), so ActionBridge's keys stay visible. It then registers four ValueSet.ValueGetter instances under keys 120001 to 120004 using builder.add. Those getters return buildValues(), getExtras(), getDuration() and getTimestamp(). Sibling bridges do the same thing with add or put, and DialogBridge uses wrap. The behaviour is identical, but the naming drifts from file to file. I want every site to call putObject, which names the kind of entry plainly. This is clearer than picking add or put, since either could be confused with a primitive or eager insert.

Here I only rename the four calls. Keys, getters and the from(super.values()) base all stay as they are, so values are still computed only when a getter is read. The other bridges and PrivacyConfigParams need the same rename. Whether the old add and put names can go away still needs a look for other callers. A test should confirm that each of 120001 to 120004 returns its getter's current value and that the parent's keys remain readable.